The search screen for airports, bus areas and train stations can get stuck on its loading shimmer. When the airport request fails outright, the built-in list appears, but the shimmer keeps animating over it. When the bus-area or train-station request fails, or its response cannot be parsed, the error is swallowed silently and the shimmer spins forever with no list. Also, a partly parsed airport response can leave stray entries mixed in with the built-in list. Every failure path should end the loading state, and unexpected failures should be reported.

Right now each of the three loaders (airports, "Bus/Area", "Trains/GetStation") stops and hides `shimmerLayout` only on its success path, at the end of parsing. The airport `onError` falls back to `loadDefaultAirports()` but never touches the shimmer. The bus and train `onError` handlers are empty. So are their `catch (JSONException ex)` blocks. Any network or parse failure therefore leaves the user staring at an endless placeholder. In the airport JSON catch, parsing may already have appended some entries to `airports` before it threw. The defaults then get loaded on top of those entries.

I'll handle each failure branch directly. Every one except the airport JSON catch gets `shimmerLayout.stopShimmer()` and `setVisibility(View.GONE)`, matching what the success path already does. The bus and train branches also get `AppUtils.reportError(...)` so the failures stop vanishing silently. For the airport onError I only hide the shimmer; it already falls back to defaults. I'm not moving the shimmer teardown into a shared helper or a finally-style spot. The existing code repeats these two calls inline, and staying consistent keeps the change small. In the airport JSON catch I clear `airports` before `loadDefaultAirports()`, so a half-parsed response can't leave duplicates or junk. It likely still needs a check that the shimmer is hidden somewhere after that catch, and whether the adapter is notified.

A test should simulate a Volley error and a malformed JSON body for each endpoint. It should assert that the shimmer ends up `GONE`. For airports it should also assert that the list contains exactly the default entries.